Only the vaccine stock tab test checks what a list does when its session expires at the server. The loss list, the flow list and the store details change list are untested there. A refresh that fails with an expired session should show the login-expired toast and keep the rows already loaded. That behaviour needs coverage on every vaccine list.

Today VaccineStoreFragmentTest does the expired-session check inline. It ends the stored sessionId at the stub server, calls autoRefresh on the list's parent SmartRefreshLayout, waits for the "(401)登录已失效，请重新登录" toast and for refreshing to stop, then asserts that the row count is unchanged. VaccineLossFragmentTest and the other list tests end right after load-more and never try a refresh with a dead session. Copying those lines into each test would spread the stub-server and preferences details across files. So I'm moving them into VaccineScreens, as an expireSession helper and a refresh-fails helper that does the whole pull and wait. The wait becomes one combined condition: the toast matches and refresh has stopped.

In this loss test I call the helper after the list reaches 33 rows. I then assert that it still has 33. That pins down that a failed refresh neither clears the list nor reloads it. The stock test switches to the helper and drops its toast import. The flow and store-details tests get the same check with their own counts.